Listeners added to PublishService are lost after the service is stopped and started again. Once start has run, addListener and removeListener always talk to the task manager, including after stop has shut it down. A listener registered before a restart never gets events from the new task manager. Listeners should survive a stop/start cycle and keep receiving task state callbacks.

Today addListener and removeListener decide where to go with `::taskManager.isInitialized`. Before the first start the listener is queued in pendingListeners. start drains that queue into the task manager and clears it. After that the lateinit property stays initialized for good. stop calls taskManager.shutdown and sets started to false. But a later addListener still hands the listener to the old, shut-down manager, and every listener that was attached is simply forgotten. A restart probably builds a fresh task manager, and since pendingListeners is empty, nothing gets registered with it. I want to switch the check to the `started` flag, which really tracks whether a live manager exists. I also want to remember which listeners are attached, in a separate attachedListeners list, so stop can move them back into pendingListeners for the next start to register.

The alternative is to keep a single list and never clear it. That makes the existing "cleared so a later start does not register twice" guarantee harder to keep, so I'm keeping the two lists instead. removeListener has to drop the listener from attachedListeners while started and from pendingListeners otherwise. If it doesn't, stop would bring back a listener the caller removed. stop moves the lists even when shutdown is skipped. A test should cover add before start, then stop, then start, and check the listener is registered again exactly once. It should also check that add and remove while stopped and while started affect what the new manager receives.